When assigning GUIDs to monitor configuration objects fails, the error is only logged and the insert continues, possibly with a null guidMap. The operation should stop with a clear failure, so that no objects are inserted with missing or partial keys.

Right now the try block computes guidMap through namingUtil.computeGuidResults and then does the optional merging. Any Throwable is caught, logged with the "Jdo.E.4" message, and swallowed. The code then moves on to the JDO insertion methods. The comment even says that guidMap may still be null at that point. So one failure in GUID computation gets buried, and the insertion runs on keys that are missing or incomplete. That probably surfaces later as a confusing error, or worse, as bad persisted data.

I want to keep the log line so the original cause and stack trace are still recorded. After it, I throw a MissingKeyException built from the same localized message, which stops the call before insertion starts. I use MissingKeyException rather than rethrowing the raw Throwable because it names the real problem, missing keys, for callers. I still need to check that the enclosing method's signature allows that exception, or that it is unchecked. The comment above the block also needs updating to the new behaviour. A test should make computeGuidResults throw and then check two things: that MissingKeyException reaches the caller, and that no insertion happens.